The journal's topic list screen doesn't show its articles correctly. On the first page, the topic list arrives as a single wrapped entry rather than as article rows, and paging on past it doesn't pick up the list's pagination key. The first page should show the topic list's articles as plain rows, the same way later pages do, and scrolling should continue the list.

In the repository's data source, convertToItems for a ContentPage wraps each main item as a GenericDataResource one to one. The topic list comes back as a QueryListItem whose layoutVariant is "journal-topic-list", and its articles sit inside it. So the first page shows one nested container, while later pages built from ComponentByKey are flattened through component.items.flatMap. I'll flatten only QueryListItems with that variant into their items. A blanket flatten of every QueryListItem could break other layouts, such as the carousel or section, which probably still need to stay as a single container. The variant string gets its own constant next to the other layout names.

Pagination is the other half. In the data source, handlePaginationKey calls handleQueryListItemKey but throws away its return, so a query list never supplies the key and only collections do. Assigning that return fixes it. A Robolectric test against the local shop should check that the first page of a topic list gives article rows and that the following page loads.